DramaInfo's toString still goes through the StringDecoder helper, while the rest of the codebase, such as the withdraw, step and progress request classes, uses StringDecryptor from the same com.syvetor.vipgift package for the same kind of string lookup. Keeping two helpers for one job makes maintenance harder and blocks retiring the older one. DramaInfo should use the same helper as everything else. Its toString output should stay exactly as it is today, so logging and debugging of drama records are unaffected.

DramaInfo.toString builds its description by joining ten fragments, each returned by StringDecoder.decode(new byte[]{}, new byte[]{}), with the fields dramaId, title, coverImage, status, total, current, type, desc, scriptName and scriptAuthor. Some fields get a closing quote, and the string ends with "'}". The request classes that change alongside it already import com.syvetor.vipgift.StringDecryptor and call StringDecryptor.decrypt with the same two-byte-array form. DramaInfo is probably one of the last callers of the older helper.

The fix is to swap the import and the ten call sites to StringDecryptor.decrypt and leave the byte arrays, field order and literal quote characters alone. That keeps the change mechanical and makes the resulting string depend only on the helper's behaviour. I will not inline plain literals or restructure the method, because that would stop matching how every other class builds these strings. Before relying on the swap, I need to confirm that decrypt has the same parameter order and the same result for identical input as decode, including the empty-array case used here. If the two differ, toString output changes without any warning.

Any other remaining users of StringDecoder still need a look before that class can be removed. The nearby move from CryptoHelper, RequestKeys and AppInfo to AppBuildConfigHolder is separate and does not touch this class. A test should build a DramaInfo with known field values and check that toString returns the same text as before, including the quote placement and the trailing brace. It should also confirm the class compiles without any reference to StringDecoder.